View lookups across the app go through a project-local helper, `zj.health.patient.BK.findById`, in screens such as user registration and password reset. Duplicating this helper is unnecessary when ButterKnife provides the same typed lookup. All call sites should rely on `ButterKnife.findById`, so the local wrapper no longer needs to be kept up.

In UserRegisterActivity, onCreate fetches the phone, valid and pass EditTexts through BK.findById(this, id). The same pattern appears in LoginActivity, UpdatePassActivity, several adapter ViewHolders that pass a View, and the search bar helpers. BK probably does what ButterKnife.findById already does: a findViewById that casts to the type being assigned. Keeping our own copy means keeping two ways to do the same thing. I'd rather point every caller at ButterKnife than rewrite each one to findViewById with explicit casts. That would spread casts everywhere, while ButterKnife's generic method keeps each call a one-for-one swap with the same arguments.

In this file I import butterknife.ButterKnife, drop the BK import, and change the three calls. Behaviour should stay the same, including the hint change when the action is not "register". I still need to check that ButterKnife is on the classpath of every module that touches these files. I also need to search for any remaining BK references, and confirm that the CustomSearchView and SearchBar helpers compile after the switch. A smoke test that opens both register and password-find modes and finds non-null fields is enough.